The callback that the screen-capture code registers on the shared media projection has a vague name that does not say it handles the projection stopping. Readers of the release task cannot tell what it reacts to. It should carry a descriptive name, with capture teardown behaving exactly as before.

CaptureReleaseTask holds the projection callback it was constructed with. In run() it releases that callback's screenCapture.virtualDisplay when one exists. As its last step it unregisters the callback from the static ScreenCapture.mediaProjection. The callback type is currently called ScreenCapture.ProjectionCallback. That name says nothing about when it fires, yet this task only makes sense as cleanup after the projection stops. I'm renaming the type to ScreenCapture.MediaProjectionStopCallback so the field, the local in run() and the constructor parameter all say what they hold. Java has no type alias, so the old name can't be kept alongside the new one. The rename is purely nominal, and none of run()'s logic changes.

The nested class declaration inside ScreenCapture has to be renamed too. So does every place that constructs or registers it, which I still need to search the project for. A test should pin down that teardown is unchanged. run() should release the virtual display only when it is non-null, and it should unregister the same callback instance that was passed to the constructor.